The stock dictionary database, jrjstockdic.db, is opened from a hardcoded path built from "/data/data/" plus the package name. That location is not guaranteed. Under secondary users or work profiles, on devices with adopted storage, and on some newer Android versions, the app's data directory lives somewhere else. There the stock search, search history and stock lookups can fail to open the database, or can open a different file than the one the rest of the app uses. Every place that opens this database should resolve the app's real data directory, so the same file is found on all devices and for all users.

In this activity, five places open jrjstockdic.db with SQLiteDatabase.openOrCreateDatabase on a path made by joining "/data/data/", getPackageName() and the file name. These are loadHistory, the delete-all and delete-one history methods, the replace-into insert, and the dicTab search. Some of them guard with `database == null || !database.isOpen()` and some with only `database == null`. That assumes the data directory is always /data/data/<package>. For a non-primary user it is really under /data/user/<id>/, and with adopted storage it sits on another volume. On those setups the open can fail, and every method here wraps the call in try/catch, so search and history probably just come back empty instead of crashing. Since openOrCreateDatabase creates the file if it is missing, the app might also silently build an empty history table in the wrong place.

The fix is to build the path from getApplicationInfo().dataDir, which the system reports as the app's actual data directory. The file name and the rest of each call stay the same. I could use getDatabasePath("jrjstockdic.db") instead. But that points into the databases/ subfolder, while the dictionary file sits directly in the data directory, so existing installs would lose their data. dataDir keeps the same relative layout.

The same hardcoded path shows up in other classes too: IvGroupDetailActivity, JianguDetailActivity, IMinChartPresenter, AskStockFragment and LocalStockManager. All of them need the same swap, using whatever Context each one already has, whether that is the activity, ctx, mActivity, getContext() or the MyApplication instance. Whatever copies the bundled dictionary into place probably needs the same treatment, and I still need to check that. I'll also search the project for any leftover "/data/data/" literal. A test should run as a secondary user and confirm that dicTab search and the history insert, read and delete all hit the same file that the copy step writes.